Some download tests are flaky. They pause or stop a download that has only just started, and this test host fails the name lookup on a thread that the pause or stop interrupts, and it keeps failing for a while after. The tests should act only once the download is truly writing to the card, so they pass reliably.

In DownloadServiceTest the two tests queue a task, run the started services and wait for the broadcast of type 2 for the task's url. Then they read the running notification, or switch Wi-Fi-only on and tell the service to stop all. That broadcast comes before the worker is past the name lookup. This host, probably stubs/hosts, fails that lookup on a thread a pause or stop interrupts, and it goes on failing for 10 s. So the test's next step can land in the middle of it. The same thing probably hits AppMangerActivityTest.

I would rather wait for something observable in the download than add sleeps or change the service. The worker creates its part file, named after the title plus ".tmp" in AppUtils.downloadDir. I give DownloadHost a static waitForPart that polls for that file without running the main looper and asserts it exists. Right after the broadcast wait, each test calls it with its game title. The title has to match the task exactly, so I still need to check what each test queued.

Holding the main looper matters. DownloadHost.start should call onStartCommand directly, not startCommand, which idles the looper, so callbacks arrive only when the test allows them.